Screens switch their container between the list and the empty view by passing bare numbers, and the numbering differs between layouts (0 means content on some screens, empty on another). Callers should name the panel they want, so a wrong index can't silently show the wrong view.

In this fragment, `loading()` and `complete()` call `containerLayout.show(0)` to show the list. The page-1 branch calls `show(1)` when `data.size() == 0`. The comment above `loading()` says only when view 0 and view 1 are shown, which shows the meaning lives only in prose. The address screen uses `show(2)` for content and `show(0)` for empty, so the same literal means opposite things on different screens. That is the hazard. Constants on `ContainerLayout` are a better fit than per-screen helpers because the container owns the child arrangement.

This layout keeps the list as its first child, so the matching names are probably `CHILDRENCONTENT` and `CHILDRENEMPTY`, not `CONTENT` and `EMPTY`. The split between those two constant families is unclear, so I still need to check that they resolve to 0 and 1. Otherwise behaviour changes. The number-based comment still needs a look. A test should pin down three things: loading and completion show the content panel, an empty first page shows the empty panel, and an empty later page does not.